Tapping the login button on the old text login screen can crash the app when no view currently holds focus. Login should carry on normally in that case, because hiding the soft keyboard is only a convenience and should never stop the login flow.

In the onClick handler of OldTextLoginActivity, after resetting IsprintActivity.isStartLogin, the code gets the InputMethodManager and calls getCurrentFocus().getApplicationWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing in the window has focus, which probably happens if the user taps the button without ever focusing a text field. That null dereference throws a NullPointerException before the root check and the rest of the login logic run.

The smallest fix is to wrap the hide call in a null check on getCurrentFocus(). With no focused view, the keyboard is almost certainly not showing for this window, so skipping the call loses nothing. I could instead pass the token of some fixed view, such as the window's decor view. But a plain guard keeps the current behaviour whenever focus exists and touches nothing else. The isRootSystem() branch and everything after it stay as they are. A test should click the login control with no focused view, then confirm there is no crash and that the root check still runs.